The import blocks in the mod's Java sources list every class one by one, which makes them long and noisy. Any added or removed reference also means editing the import list. We want these files to import whole packages instead, in one consistent style across the mod. The code's behaviour must not change.

Right now the main mod class, annotated @Mod("flashlight"), imports each type by name. From java.util it takes AbstractMap, ArrayList, Collection and List. It takes ConcurrentLinkedQueue from java.util.concurrent and five registry classes from net.mcreator.flashlight.init. It also imports single Forge types such as MinecraftForge, TickEvent, IEventBus, SubscribeEvent, Mod and FMLJavaModLoadingContext. I am switching each of these to a wildcard on its package. The projectile entity, LIGHTprogectEntity, gets the same treatment, and so probably do other sources. I am not removing imports that are no longer used, because the aim is a uniform style and smaller churn when references change.

The main risk with wildcards is ambiguity. If a simple name the class uses exists in two of the imported packages, javac rejects it even though the explicit import used to settle it. For example, the forge event and eventbus packages could both hold a type with a name the class relies on. Any such clash would need a look. The only real check is that everything still compiles and the mod still loads with its blocks, items, entities, effects and tab registered and its tick handler firing. No logic changes, so no new unit test applies.